The client-side particle code for invisible marker blocks is harder to read than it needs to be. The three sampled offset coordinates are named i, j and k, and every particle spawn call repeats explicit (double) casts on them before adding 0.5. This is part of a wider readability pass over the particle and campfire code, which carries similar opaque names and redundant casts. I want this mixin to use clear names for the sampled position and to drop the needless casts. What it does must stay exactly the same: same random draws, same positions, same particles, same conditions.

The loop in ClientWorldMixin takes a base position and computes three coordinates. For each axis it adds one nextInt(range) draw from the world random and subtracts a second one. The results are stored as ints i, j and k and written into the caller's mutable position through func_181079_c. The block state is then read at that position. For each of the three marker kinds (ModBlocks.INVISIBLE, INVISIBLE_ENTITY and INVISIBLE_NOTHING) the code checks the matching player-held-item predicate and the block type, then spawns getParticle(blockstate) at the block centre with zero speeds. The only problem is readability: i/j/k say nothing about axes, and the (double)i + 0.5D form clutters three nearly identical calls.

I plan to rename the locals to x, y and z and drop the casts. Java's binary numeric promotion already widens an int to double when it is added to 0.5D, so x + 0.5D gives exactly the same value as (double)x + 0.5D. I could also pull the repeated this.field_73037_M.field_71441_e.field_73012_v chain into a local, or fold the three if-blocks into one. I am not doing either here. Hoisting the random would be safe, but it is a separate structural edit. Merging the branches would not change behaviour even when more than one predicate matches, because the sampled block can be only one of the three marker types, so at most one branch spawns a particle. I keep those separate so this stays a pure rename and cast cleanup.

For edge cases, the order of the six nextInt calls must not change, since that order decides which random values go to which axis. A pure rename leaves evaluation order untouched. Writing into the mutable position in place also stays as it is; the existing comment says the caller's object is overwritten, not copied. The existing comments still describe the code correctly, and none of them mention i/j/k by name.

The same kind of cleanup is happening in the wall torch, campfire block and campfire block entity. That means renaming d0–d4, flag and blockstate1, and removing casts that unboxing or widening makes unnecessary. Each file should be checked for the same guarantee: no change in arithmetic type or evaluation order. There is no new behaviour to test. A useful check is to seed the world random, run the tick before and after, and confirm the same positions are written to the mutable position and the same particle coordinates are emitted. A build that compiles cleanly also confirms that the mixin's target names still resolve.